The dialog classes across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This holds for the apply dialog, which compares saver-mode settings with the device, and for its sibling dialogs. Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and IDE inspections flag them, and they make the view-binding code noisier than it needs to be. I want them gone across the dialogs, with each dialog showing the same views with the same text and colours as now.

In the apply dialog, each settings row works the same way. It looks up its container layout, such as brightness_layout, screen_timeout_layout, vibrate_layout, wifi_layout, mobile_data_layout, bluetooth_layout, auto_sync_layout, haptic_layout or ring_layout. It then calls findViewById(R.id.item_info) on that container and casts the result to TextView. Except for haptic, whether the row text gets highlighted depends on comparing a DeviceUtils reading with a bean field. The header does the same, casting findViewById(R.id.header_text) into the headerText field. None of these casts does anything useful. The compiler flags them because findViewById is declared generic in View and in the framework Dialog, so the target type is inferred from the variable or field it is assigned to.

The need is tidiness, not a behaviour fix. Each cast is written against the exact type it is assigned to, so removing it changes neither what gets returned nor where a mismatch would fail. If an item_info view ever stopped being a TextView, the failure would still be a ClassCastException at that assignment, through the implicit checkcast that inference adds. I still need to confirm that the project compiles against an SDK where the generic signature exists, meaning compileSdk 26 or higher. The sibling dialogs in this cleanup will depend on the same inference, so the same check covers them.

I also considered moving to view binding, or gathering the repeated row lookup into one helper that returns the item_info TextView. The repetition across nine blocks makes the helper tempting. Either option would reshape code that the sibling dialogs mirror nearly line for line, and it would mix a refactor into a mechanical cleanup. So I drop the cast and keep each lookup where it is.

The edge cases are about type inference. Every local here is declared as TextView, and headerText is a field, so inference has a concrete target in all of them. A cast inside a chained call would have nothing to infer from, for example findViewById(...).setText(...). Removing that cast would not compile, or would resolve to View. None of the lines in this dialog are like that. The bare View lookups, such as brightnessView and timeoutView, never had casts and stay as they are. The comparisons and highlighting logic are deliberately left alone. That includes integer division on the timeout, exact matching of values 3 and 1 for wifi, the mixed-up bean field names like bean.vibrationOff used for auto sync, and haptic never being highlighted.

The same cleanup belongs in the other dialogs that bind views this way. SaverModeDialog has the same rows plus the recovery and cancel buttons. CacheDetailDialog and AppCacheDialog each have an icon ImageView plus header, size and path TextViews. LogFileDialog has size, path, contain, name and header. Other files probably carry the same pattern and are worth a search for "(TextView) findViewById" and similar forms.

No new unit test is justified by behaviour. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or Robolectric check that the apply dialog inflates and fills each item_info and the header would pin down the one real risk, a layout id whose view type does not match its declared variable.